The Android screens and fragments repeat explicit casts that add nothing: each registered logic object is cast back to its own type, and CenterFragment casts the screen width to double before scaling it. The casts clutter the code and hide intent. They should go everywhere, with behaviour unchanged.

In CenterFragment, onCreateView keeps `personalLogic` and `userLogic` by casting what `registLogic` returns to PersonalLogic and UserLogic. The same pattern repeats in the other activities and fragments that register logic objects. Once `registLogic` hands back the same type it is given, these casts are dead weight, so I drop them here and at every other call site together. That is a refactor with no runtime effect. If `registLogic` still returned a base type, the call sites would not compile. So I have to check its declaration in the base classes before trusting the cleanup.

The dialog width line is the same kind of noise. `params.width` is computed from `x * 0.9`. Multiplying by the double literal already widens `x`, so casting `x` to double first changes nothing, and the int truncation stays. The only check needed is a clean build, plus a glance that the photo dialog's width is unchanged.